The dispatch-runnable file still imports ProfileFragment, PerformanceTracer and BaseFragment from their old packages. Those classes now live under app.profile2, app.performance.trace and app.ui.base, so the file no longer compiles. Point these imports at the current locations so the module builds again.

The file holds DispatchRunnable, which runs one of several deferred actions against a target. It imports profile.ProfileFragment, tracing.PerformanceTracer and app.injection8.BaseFragment. Other files touched in this same effort already import PerformanceTracer from app.performance.trace, and one of them drops an older perf.PerformanceTracer import for it. So the tracer's current home is clear, and the profile fragment and base fragment have probably moved to app.profile2 and app.ui.base the same way. The fix is to repoint these three imports. I'm not adding aliases or keeping the old packages alive, because the neighbouring files simply switch to the new paths.

The other imports in this block stay as they are. I still need to check that the classes under the new paths keep the same members that DispatchRunnable calls, especially BaseFragment and ProfileFragment, since a package move can hide API differences. A compile of the module is the real check here. A small test that builds DispatchRunnable with each action value would confirm that the dispatch still resolves against the moved types.